When the app runs in the desktop launcher, every media file is reported as lasting only 100 ms. Sounds and music therefore end almost at once, unlike on a device. Media should instead behave like a long track, so playback stays running while someone uses the app.

The launcher installs a media-info provider on `ShadowMediaPlayer` that answers every data source with `MediaInfo(100, 0)`: a 100 ms duration and no preparation delay. Under Robolectric's shadow player, once the clock passes that duration the player counts as finished. Any completion handling in the app then probably runs almost immediately, and playback stops long before a person can notice it. That is not how the game behaves with real audio files, so the launcher gives a misleading picture.

I could return different durations per data source, but the launcher has no real file lengths to use. The simplest fix is one very long duration, 1,000,000 ms, with the zero preparation delay unchanged so `prepare` still completes at once. Code that relies on completion to loop or move on will practically never see it here, and that is acceptable for interactive use. A check should confirm that a player started at launch is still playing after the clock has advanced well past the old 100 ms.